In the CCTV camera list, if the list redraws while the delete confirmation dialog is open, confirming can remove a different camera from the one the user picked. Confirming should always delete the camera that was long-pressed. Otherwise the user quietly loses the wrong camera.

The test opens the list, long-presses row 0 and picks the first menu item to reach the confirm dialog. It then asks the adapter for row 1's view with getView(1, null, lv), which is the kind of redraw that happens under the dialog. After that it presses the positive button. My guess is that the delete handler reads the target camera from state the adapter overwrites while it binds rows, such as a field set in getView, or a lookup done at confirm time. In that case the last row drawn wins, not the row that was long-pressed. I still need to check exactly where that state lives.

The fix I prefer is to capture the camera's ID when the long-press happens and keep it with the dialog. The confirm handler should delete by that ID. This is better than making getView side-effect free everywhere, because it ties the action to what the user chose, no matter what draws next. The test should pin down that row 0's camera is gone: no CCTV row with ID 'N1-1' remains and the list drops to two entries. This probably assumes row 0 is N1-1 in the fixture.